Under Robolectric, WebView loads nothing and runs no script. So each stroke-page test has to call the client's onPageFinished itself before it can check that the page drew the character. The host should end page loads the way a real engine does, so tests stop faking that step and just wait for the drawing call.

Today strokePage in TbMatchReadCopyDialogTest finds searchDrawContentWv on the main thread. It then calls webViewClient.onPageFinished by hand with lastLoadedUrl, because Robolectric's WebView never ends a load. Right after that it asserts that lastEvaluatedJavascript starts with javascript:intView('$char',. SuStrokesTest has the same manual call. Each test re-creates engine behaviour, and that is easy to forget or get wrong. I would rather have a WebView shadow, named in robolectric.properties, that passes loadUrl through to ShadowWebView and then posts onPageFinished to the main looper, and only when a client is set. That is better than a shared helper that tests call, because the app code then sees a normal load lifecycle.

Because the finish is posted, the script runs later rather than at once. So the immediate assertion has to become host.waitFor on the same condition, with a 10_000 timeout. A null lastEvaluatedJavascript has to count as not yet ready. I also need to drop the manual call in SuStrokesTest, where typing into searchEt probably has to be retried with shell.until. The test should pin down that intView receives the expected character.